The disc comment screen stacks a second comment list on top of the first when the activity is recreated, for example after rotation or process restore, or when its setup runs again. The screen should always show exactly one comment list. Setup should also not crash if it happens after state is saved.

Right now initFragment always creates a new BaseCommentFragment, fills its argument bundle from a CommentArgumentBean, and adds it to flDiscComment. The doc comment on initView even says every call adds another fragment, so it must run once per screen. But after a configuration change the FragmentManager restores the previous fragment into that container by itself. So when initView runs again, a duplicate appears on top. Probably initView can also be reached a second time once mDisc loads. The fix is to check findFragmentById(R.id.flDiscComment) first and return early if the container already holds a fragment. That keeps the restored fragment and its state. I prefer this to replacing the fragment, which would throw away scroll position and loaded comments. I also prefer it to guarding on savedInstanceState, which would miss a repeated call within the same instance.

Because setup can be driven by an async load of mDisc, the transaction may land after onSaveInstanceState. So I switch to commitAllowingStateLoss. The downside is that if the state really is lost, the fragment is missing after a restore. On the next creation the container is empty, so the guard lets a fresh fragment be added. The initView doc comment needs to describe the new idempotent behaviour. A test should recreate the activity, or call initView twice, and check that flDiscComment holds a single fragment.